The public SNS and shop entry points on ObtaVan do nothing. qt_setMIInitTab, both qt_openSNS overloads, qt_closeSNS and qt_openShop are empty stubs, so a game that calls them gets no window, no shop and no teardown of the floating icon. They need to work. Opening SNS should show the SNS window, on a chosen tab if one is given, even when only the application context is at hand. Closing should remove the floating icon, stop its background service and dismiss the window. The shop should open with the caller's pay callback and its chosen payment mode.

Right now every SNS/shop method on ObtaVan is just a comment placeholder. qt_setMIInitTab doesn't record the tab, so QTMIViewManager.initTab is never set from the public API. The two qt_openSNS overloads and qt_openShop start nothing. qt_closeSNS is a no-op. That also means the logout path is quietly broken. The runnable that resets login info and shows the toast calls qt_closeSNS, and today that does nothing.

The overloads are the simple part. The one-argument qt_openSNS should delegate with a null tab, and QTMainActivity can treat null as "first tab". The two-argument version builds an Intent for QTMainActivity, puts the tab under QTMainActivity.EXTRA_TAB and starts it. The callers may pass an application context, so I need FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. qt_openShop works the same way against QTPayListActivity, with the same flag. The callback and the obtaVanPay flag are handed over through QTPayListActivity.setQTPayCallback rather than as intent extras, because a callback object can't be parcelled. qt_setMIInitTab just assigns QTMIViewManager.initTab.

qt_closeSNS has to do the full teardown. It marks the floating icon destroyed (setMIDestroy), removes its view (doRemoveMI), and stops QTMIService through appContext. appContext can be null if the SDK hasn't been initialised, so I guard that. It then calls doClose on QTMainActivity.getInstance() when an instance exists. I considered leaving the logout runnable calling qt_closeSNS, but logging out shouldn't tear down the floating icon and its service. Logout only needs the SNS window gone, so that path calls getInstance().doClose() directly under the same null check.

QTLoginDialog also changes. After a successful login by a user whose isreg isn't "1", it now starts QTUserSettingActivity. The GameStart harness changes as well: its config URL no longer has a slash before "sdk/config", and it logs the length of the response body, or "null", instead of the whole body. For tests, I want to pin down a few things. qt_openSNS with an application context launches QTMainActivity with NEW_TASK and the tab extra, and a null tab from the one-argument form. qt_openShop registers the callback and mode before launching. qt_closeSNS doesn't crash when appContext is null or there's no QTMainActivity instance. The logout runnable closes the SNS window without stopping the MI service.